The view binder for MainActivity, like the fragment binders, clutters its bind method with redundant casts and an import that exists only for those casts. It should assign bound views the same way with less noise, so these classes are easier to read and keep consistent.

Right now bind wraps the result of finder.findRequiredView in a (View) cast, although it is assigned to a local View anyway, and wraps finder.castView in a (BottomBar) cast before storing it in target.mBottomBar. The BottomBar import is there only for that cast. If castView is generic in its return type, which is probably the case since its job is to produce the field's type, the compiler can infer BottomBar from the assignment target. I want to check the Finder signatures before relying on that. Simply dropping the casts is the least invasive route, and keeps the id, the "field 'mBottomBar'" description and the required-view lookup unchanged.

Runtime behavior should stay the same. A layout without R.id.bottomBar still makes findRequiredView fail, and castView still gets the id and description, so a wrong view type is probably reported as before rather than as a bare ClassCastException. unbind does not change. The same cleanup goes into the GenreFragment, FavoriteFragment, MoreOptionFragment, PersonalFragment and TrendingFragment binders, whose widget imports also become unused. A test should pin down that mBottomBar is populated from a valid layout and that binding still fails when the id is missing.